Cards in the home feed can carry their own views, such as menu items, buttons or matchups, each with a title, image and link. They can also carry a header with a title, description, icon and labelled link. Card parsing keeps neither today, so screens that draw these cards cannot reach them without digging through the raw XML themselves. Cards should expose their views in feed order and their header in a typed form. A header part that is missing should read as empty text rather than null. Copies of a card should keep both.

Today the Card constructor reads its type, content type, parameters, style and formats from the node, and it gathers AdditionalCardData items into a key/value map. It then resolves the preset. The copy constructor carries those fields over and resolves the preset again. A card can also have a Views block and a Header block, but nothing reads them, so callers only reach them through getNode() and their own parsing. That duplicates parsing in every renderer and gives views no stable identity. I also want to document the Views element in the class comment's XML sketch next to the other children.

For views I reuse the existing View type and build one per View child under Views, in document order. Each gets its index as a string id through View(node, String.valueOf(i)). I keep them in an ArrayList returned by getViews(), described as "in feed order". I still need to check that View's two-argument constructor treats that second argument the way I expect, as a fallback id when the node has none.

For the header I add a small nested Header class rather than a map. Its fields are title, description, iconUrl, internalName, and a Link with label and url. Every value goes through a text() helper that turns null into "", so renderers can test for emptiness without null checks. The feed is not uniform, so I take the lenient reads that similar parsers in the app use. The icon comes from IconURL if that child exists, otherwise from ImageURL. The link's Label and URL can be attributes or child elements, and the attribute wins. Both classes are Serializable because Card is.

The main edge case is a card with no Views or no Header at all. I call getChildWithName("Views").getChildrenWithName("View") and new Header(node.getChildWithName("Header")) directly. That relies on Node returning an empty node for a missing child rather than null. It probably does, but I should confirm it before relying on it, since otherwise every plain card would fail to parse. In the copy constructor I add the same View objects to the new list and share the Header reference. Header's fields are final and hold strings or a Link whose final fields hold strings, so sharing it is harmless. Whether sharing View instances is harmless depends on whether View holds mutable state, and that needs a look.

The feed parsing test that reads the showcase stub through NodeFactory is the natural place to pin this down. A test should check that a card with Views yields them in order, with the ids and titles expected from the stub. It should check that a header with IconURL prefers it over ImageURL, and that a link given as attributes and one given as children both parse. A card without either block should give an empty view list and a header whose fields, link included, are all empty strings. Copying a card should keep the same views and header.